The repository tests each build their own Retrofit client for the app's API. Today ContactsRepositoryTest and UserRepositoryTest each repeat the same builder code: the same base URL, an inline callback executor and the Gson converter. The tests should get the API from one shared place next to the existing test database support, so the setup stays consistent and the next repository test does not copy it again.

DataTestSupport already gives the repository tests an in-memory FairyDb, inline LiveData work and a wait on the disk executor. What it lacks is the API side. Each test therefore builds a Retrofit with the base URL "https://api.example/mobileapp/", its own OkHttpClient, callbackExecutor(Runnable::run) and GsonConverterFactory, then creates ApiInterface. The copies in ContactsRepositoryTest and UserRepositoryTest are the same. They could drift apart, and any future repository test would need a third copy.

I'll add a static helper to DataTestSupport that takes the OkHttpClient and returns ApiInterface. The client stays a parameter because each test installs its own interceptor with canned responses: ContactsRepositoryTest picks between ACCEPTED and CONTACTS by path, and UserRepositoryTest returns an empty body. Only the Retrofit wiring moves into the helper. The inline callback executor has to be kept, because the tests rely on callbacks running on the call's own thread rather than a main looper. That is also what lets UserRepositoryTest shut down the dispatcher's executor right after retrieveUser. Both tests then call the helper and drop their Retrofit and Gson imports, and UserRepositoryTest also drops its ApiInterface import. The class comment needs updating to mention the API. No behaviour should change, so the existing tests passing unchanged is the check.